The photo-picking and cropping code in the manage-data screen is hard to read and review because it checks raw numbers: SDK levels 23 and 25 for the permission fallbacks, and activity result codes 0, -1 and 96 when the camera and crop screens return. A reader has to guess what each number means. I want these checks written with the platform's and the crop library's named values, so the intent is obvious. Nothing about how the screen behaves should change.

In onActivityResult the camera branch runs when resultCode != 0, the crop branch when resultCode == -1 and the request is UCrop.REQUEST_CROP, and a resultCode of 96 is treated as a crop failure and falls back to loadImageSimpleTarget(). In the click handling, the camera and gallery fallbacks ask for permission only when Build.VERSION.SDK_INT > 23 or > 25. These numbers match Activity.RESULT_CANCELED, Activity.RESULT_OK, UCrop.RESULT_ERROR, Build.VERSION_CODES.M and Build.VERSION_CODES.N_MR1. So I swap the literals for those names and keep every comparison operator exactly as it is. That means ">" stays ">", and I do not turn it into ">=". Any change there would move the API level where the permission request starts, and this is meant to be a readability change only.

RESULT_OK and RESULT_CANCELED come from Activity, so they should resolve through BaseActivity without a new import. UCrop is already referenced for REQUEST_CROP. The resultCode == 10 branch has no standard name I can match with confidence. Its meaning is unclear, so I leave that literal alone rather than guess at a constant. No other file needs to change.

A test should pin down that behavior is identical. Driving onActivityResult with the camera request and RESULT_CANCELED should do nothing. The crop request with RESULT_OK should go down the upload path. A result of UCrop.RESULT_ERROR should call loadImageSimpleTarget(). On the permission side, the fallback should fire on API 24 and later for the camera and API 26 and later for the gallery, but not at exactly M or N_MR1.